Dictation should let the learner fill only the next blank in a sentence. Tapping the real chip of a later word must place nothing and mark no chip as used. Otherwise sentences could be built out of order. The test should check exactly that case.

The current test, aWrongChipChangesNothingAndHintFillsTheNextBlank, builds "birds fly south" with maxShuffledWord = 0. It calls tryMatch with ShuffledText(0, "south"). That pairs an index with text that does not belong to it, so it is not a chip a learner could tap. It then compares the whole underlined string from getDictatedSentence and goes on to check a hint through moveNext. That never asks the real question: does the genuine chip for a later blank get refused while an earlier blank is still empty?

I will rename the test to onlyTheFirstBlankTakesAChip and use ShuffledText(2, "south"), the third word's own chip. tryMatch should return null. Rather than comparing the underline markup, I will check state directly: every displayWords entry stays BLANK and no shuffledWords entry is matched. The hint assertions leave this test, so I still need to check that moveNext filling the first blank is covered elsewhere.